The call-monitoring helper has been reworked: its timing values are now exposed as properties instead of getter and marker methods, and the call-info value used in reports has been renamed to a media-type lookup. The RTC manager still uses the old accessors, so it no longer fits the helper's current shape. The manager's accept handling and join-room reporting need to use the helper's present API. Reported timings, roles, media types and pre-join flags must stay exactly as they are now, so the monitoring data stays continuous across the update.

In the accept path, RtcManager3 calls XrRtcMonitorHelper.markAccepted() right after enterCallMode. It then computes the join-room duration by subtracting getCallStartTime() or getWaitingTime() for the caller, or getFirstFrameTime() for the callee, from System.currentTimeMillis(). It passes getCallInfoValue(call_info) as the media dimension to reportCounterpartAccept and reportJoinRoom. The helper now exposes these values as properties, callStartTime, waitingTime, firstFrameTime and callerReceiveAcceptTime, and offers getRtcMediaType for the call-info lookup. The manager has to follow that.

For the reads I switch to property access. Each value is still subtracted from the current time and cast with toInt(). The isCaller() branch structure stays untouched, including the different caller baselines at the two call sites: callStartTime in one and waitingTime in the other. I don't want to "unify" those while I'm here. That would quietly change the metric's meaning, and it belongs in a separate decision.

The marker call is the delicate part. Instead of a method that records the accept moment, I assign System.currentTimeMillis() to callerReceiveAcceptTime. I need to confirm that markAccepted did nothing beyond storing that timestamp, such as resetting other fields or logging. If it did, a bare assignment loses behaviour and that work has to move somewhere. The name also suggests the value matters only on the caller side. The old call ran unconditionally, so I keep the assignment unconditional too, and it sits before the camera-off branch, so both branches still see it. I also assume getRtcMediaType returns the same string getCallInfoValue did for a null or populated call_info; otherwise the reported dimension shifts.

Other call sites of the old getters or markAccepted elsewhere in the project probably need the same update, which is worth a search. For tests I'd pin down a few things. After accept, callerReceiveAcceptTime must be set. The join-room duration must use callStartTime or waitingTime for the caller and firstFrameTime for the callee at each site. The media-type argument must match what was reported before for null and non-null call_info.